The per-plane ground type has a one-letter name, `d`. Callers such as `SceneGround.heightMaps`, `createGround` and the model placement code can't tell from it what it is. Give it a descriptive name so code that reads terrain heights is easier to follow. Behaviour must not change.

Right now the abstract class `d` holds a toolkit's ground for one plane: its heights and the ground textures laid over it. It is used in many places. In this file, the map-region loader builds `SceneGround.heightMaps` as an array of `d` sized by `region.planes`, filled from `ToolkitHolder.toolkit.createGround`. `placeModel` takes a `d` for the mob's plane and reads `getHeight` at the mob's fine position. The name says nothing about the role, so I'm renaming the class to `Ground`, which matches its own doc comment and the `createGround` factory.

This is a pure rename. Every declaration, array creation and parameter type has to follow it: `SceneGround`, `fa.defaultHeightMaps`, the `Canvas2.createGround` return type, `Model.liftToGround` and `tiltToGround`, `GlBuffer`, `DualNode`, `MenuHelper`, the `w` doc comment, and the test that builds `GlGround` instances. Subclasses like `GlGround` probably need their `extends` clause updated too. I still need to look at any other implementers. No test for new behaviour is needed. The existing region rules test should still compile and pass unchanged apart from the type name.